In the store box window, the box list and the contents panel cannot be scrolled to their last rows. Each one's scroll height is set to its own visible height, so most rows stay out of reach. Both lists should scroll far enough to show every row they build.

In StoreBoxWindow, boxList (49210) gets scrollMax = boxList.height, which is 250. It builds ROWS rows with two children each. The contents panel (55310) gets scrollMax = contents.height, which is 128. It builds T_ROWS rows with five children each, which the comment says is 40 rows. With the scroll height pinned to the visible height, the scrollbar has nowhere to go, and any row placed past that height can never be shown.

The scroll height should follow the row layout, not the box size. I'll set boxList to ROWS * 16 and contents to T_ROWS * T_ROW_H. These use the same counts and pitches as the loops that lay out the rows, so changing a row count moves the scroll height with it. The 16 is presumably the box list's row pitch, and I'll check it against that loop's y offsets. Other windows (SlayerWindow, FriendsAndIgnore and others) need the same kind of fix. The InteractionsTest check should now include 49210 and 55310 and assert that each list's largest childY lies below its scrollMax.